In the work log add screen, the import-contacts button asks the user for the phone-state permission and not for contact access, so importing contacts fails or shows a confusing prompt. Separately, adding photos can crash when the recorded insertion position is past the end of the current photo list. Both should work reliably.

In importContacts the permissions request asks for Manifest.permission.READ_PHONE_STATE, so a granted status says nothing about contact access, and reading contacts afterwards probably fails or throws. The permission actually needed is READ_CONTACTS, so I swap the requested permission. Nothing else in the subscribe handler has to change. I should still check that READ_CONTACTS is declared in the manifest.

In the photo code, removeExistingPhotos(images) runs first to avoid duplicates. Then, when index is not -1, photoPaths.addAll(index, images) inserts at a position that may no longer exist: if removal shrank the list, or index was stale, addAll throws IndexOutOfBoundsException. Clamping with Math.min(index, photoPaths.size()) appends in that case and keeps normal in-range inserts unchanged. The -1 path already appends. A test should cover an index greater than the list size after removal and check that the images end up appended with no exception.